The news main screen test covers turning the lockscreen off from the lockscreen settings card, but nothing checks the way back. A user who has disabled the lockscreen must still see the on/off switch when reopening that dialog, and switching it on must bring the lockscreen back when the screen next turns off, not just relabel the card. That round trip should be tested.

Today the test opens the lockscreen settings card, finds the OptInDialogFragment under the "showLockscrenSettingsDialog" tag, confirms with okButton, idles the main looper and checks that lockscreenSettingsDescription reads "Disabled". It stops there, so a regression where the dialog hides its switch once the lockscreen is off, or where enabling it only changes the label, would go unnoticed. I want to continue the same flow: click the card again, idle, and look up the fragment again by tag rather than reusing the old reference, because a fresh dialog instance is probably shown. Then I assert that switchView is View.VISIBLE, which needs an import of android.view.View, click it, confirm with okButton, idle, and expect "Enabled".

The label alone only reflects stored state, so I also want to prove the lockscreen is really armed. I build and create ScreenService with Robolectric, send ACTION_SCREEN_OFF through harness.app, idle the looper, and check that the next started activity is a LockscreenActivity. I compare with isAssignableFrom on the component's class name instead of exact equality, since the launched activity may well be a subclass. The existing unlock-options steps that follow keep running after this.